CameraReleaseHandler in app.barcode.actions is hard to read and maintain because it is written against short, meaningless type and member names: it implements df.c_2 and m0.b_2.c_2, casts its target to a0_2, writes to a field called E, and calls helpers such as h0_2.g and Intrinsics.e. Nobody reading it can tell that it is an RxJava consumer and a camera-release hook. The wanted outcome is that the class refers to the real library types and members by their proper names, so that its purpose and contract are clear. Its behaviour must stay exactly as it is.

The class currently plays two roles. As a consumer, accept casts the captured target to Function1, null-checks it with Intrinsics.e against "$tmp0" in both switch branches, and invokes it with the value. As a release hook, method e takes a completer, casts the target to a0_2, and asserts through h0_2.g that the field E is still null, with the message "Camera can only be released once…". It then stores the completer in E and starts building a "Release[camera=…]" description. The logic is fine. The problem is that every dependency is an opaque name, so nothing states the contract.

I'm mapping each name to the real API it stands for. df.c_2 becomes io.reactivex's Consumer. m0.b_2.c_2 becomes CallbackToFutureAdapter.Resolver, and its e method becomes attachCompleter taking a CallbackToFutureAdapter.Completer. a0_2 becomes Camera2CameraImpl, and its field E becomes mUserReleaseNotifier. Intrinsics.e becomes kotlin's Intrinsics.checkNotNullParameter, and Function1 becomes kotlin.jvm.functions.Function1. The odd @Override comments that named the old interfaces go away.

One detail needs care. h0_2.g takes the message first and the condition second, while Preconditions.checkState takes the condition first. I have to swap the arguments rather than just rename the call, or it won't compile and the check would be wrong. The comment on the class and the comment in the hook also need to say mUserReleaseNotifier instead of E.

This only works if Camera2CameraImpl exposes mUserReleaseNotifier to this class and the other referenced types resolve. That still needs a look across the project, since related files such as CompositeDisposable and MaxiCodeReader are being moved to their real library names in the same way. A test should confirm three things. The first attachCompleter call on a fresh camera stores the completer. A second call fails the state check with the same message. accept forwards its value to the Function1 for both kind values.